The search-results map screen doesn't read cleanly and probably doesn't build. Several calls use short, unclear names rather than the real RxJava, RxBinding, Timber and Maps APIs. These include the disposable container, the back and filter click subscriptions, the renderer log line and the `x`/`y` reads on the selected marker's position. The detail-report intent helper is also imported from an unexpected package. I want this screen to use the real library calls and the right import, behaving as it does now: back closes, filter opens the filter sheet, and selecting a report recentres the map at zoom 14.

Right now the activity builds its disposable holder with `pg.a_2()`, which is unclear. It wires the back and filter buttons through `ye.a_2.a(view).u { … }` and adds the result with `.b(...)`. It logs the renderer with `wj.a_2.a.a(...)`. When a report is selected it reads `it.position.x` and `it.position.y` off the marker to recentre the map. None of these names say what they do. A marker position is a `LatLng`, whose coordinates are `latitude` and `longitude`, so the `x`/`y` reads probably don't compile. The `intent.intentDetailReport` import also looks wrong. The sibling screens are switching to `app.intent`, so I'll import from there, though the helper's actual location still needs a quick check.

The fix is to use the real APIs the project already depends on. That means `CompositeDisposable()` with `add`, RxBinding's `clicks()` with `subscribe` for the two buttons, and `Timber.d` for the renderer message. The marker handler becomes `LocalLatLng(position.latitude, position.longitude)`. I keep the argument order latitude then longitude, matching the `x`, `y` order it has today, so the camera still centres the same way at zoom 14. I considered adding thin wrappers around the unclear names instead, but that only hides the problem. The other map and web activities are getting the same treatment, so matching them keeps the codebase consistent.

Behaviour should not change: back still calls `finish()`, filter still calls `showFilterFragment()`, and the disposables still live in the same field. I still need to check that the existing teardown clears or disposes `compositeDisposable` under the new type's method names. I also need to confirm that the rxbinding4, rxjava3 and Timber dependencies and a Timber tree are set up. A useful test selects a report and asserts the camera target equals the marker's latitude and longitude, which would catch a swapped order. Simple click tests on back and filter would cover the rest.